In LmViewModel, coroutines keep running after the view model is gone. Also, when a document download fails, the cleanup can miss the partial file because it builds the wrong path. Leaked work should stop when the screen goes away, and failed downloads should leave no half-written file behind.

LmViewModel keeps its own CoroutineScope built from SupervisorJob plus Dispatchers.Main, separate from whatever BaseViewModel provides. Nothing cancels that scope, so downloads and other launches outlive the view model and keep a reference to it. Overriding onCleared, calling super first, then cancelling the scope ties its lifetime to the view model. I keep the separate supervisor scope rather than moving everything to another scope, because its documented purpose is that one failing launch doesn't kill the others.

In the download catch block, the partial file is located by concatenating documentUrl and uniqueName. That string join gives the wrong path if there's no separator, and documentUrl may not even be the directory the file was written to. I build the File from StoragePathUtil.getDownloadDocumentPath4 of the application, using the parent/child constructor, so the separator is handled. That directory still needs checking against the one the success path writes to.

A test should cover two things. First, a download that throws leaves no file in that directory. Second, clearing the view model cancels any running jobs.